The configuration parser in TargetConfiguration uses a variable named nameBegin to hold the index of the first '=' in each element. That index is where the name ends, so the name misleads anyone reading or changing the parsing. The behaviour is correct; only the naming should say what the index means.

For each element, the loop finds the first EQUAL_SIGN with indexOf. It throws a ConfigurationException when there is none. It then takes the substring before that index as the name and the substring after it as the value, trimming both. The variable holding the index is called nameBegin, but the index marks the end of the name, and the name always starts at 0. The comment above already explains that the split happens at the first '=', so 'filter=(objectClass=Foo)' yields the value '(objectClass=Foo)'. The variable name works against that explanation.

I'm renaming it to nameEnd in the declaration, the negative check and both substring calls. There are no other uses. This is purely a rename, so the error message, the empty name or value check, and the trimming all stay as they are. Existing tests for values containing '=' and for elements without '=' should pass unchanged. No new test is needed.